VoiceWave reads its lengthType and lineColor XML attributes by hard-coded positions 0 and 1 in its styleable array. If that attribute list is reordered or extended, the view quietly reads the wrong values. It should read each attribute by its named styleable index so the lookup stays correct whatever the order.

Right now the VoiceWave constructor calls getInt(0, LONG_TYPE) and getColor(1, …) on the TypedArray. A comment says these positions follow the attribute order in R.styleable.VoiceWave. That coupling is fragile. If someone adds an attribute or the build sorts them differently, lengthType could pick up a color int or the reverse, with no error. The build already generates named indexes, R.styleable.VoiceWave_waveLengthType and R.styleable.VoiceWave_waveLineColor, so I use those. I keep the same defaults and the note that lineColor must be read before init() hands it to the paint.

MaxHeightRecyclerView has the same pattern with getLayoutDimension(0, …), so I switch it to R.styleable.MaxHeightRecyclerView_maxHeight. Its negative-value behaviour for match_parent and wrap_content is unchanged. I should check that the attribute names in the declare-styleable match these constants. A test could inflate each view with explicit attributes and check that lengthType, lineColor and mMaxHeight come out right. It could also check that the defaults apply when the attributes are missing.